The slider reaches into the sketch framework through short, opaque member names for image loading, image drawing, pointer position and pointer-pressed state. It is hard to read, and it probably no longer matches the framework API that the rest of the app is moving to. The slider should use the framework's standard, descriptive members while behaving exactly as it does now. That means the same images, the same drawing geometry, the same hover test, and the same drag start, drag end and easing behaviour.

Today the slider loads its two images through `activity.bS(...)` and draws them with `activity.a(...)`. It tests hover against `activity.Gj` and `activity.Gk`, and it starts and stops dragging on `activity.GO`. The names are unclear. The other classes that share the activity (the menu buttons, the logo drawing and the QR renderer) are being moved to the descriptive Processing names: `loadImage`, `image`, `mouseX`, `mouseY`, `mousePressed`, `noSmooth`, `tint` and so on. If the slider is left behind, it probably stops compiling against the same applet type.

The replacement is one-for-one. Loading becomes `loadImage`, drawing becomes `image`, pointer position becomes `mouseX`/`mouseY`, and the press flag becomes `mousePressed`. I am keeping every argument, offset and comparison as it is. The hover test stays strict on both axes. The `thumbHeight / 6` offsets stay. The drag still begins only when a press happens while hovered and ends on release, and the target is still clamped between `minX` and `maxX`. I am not taking the chance to restructure the drag logic or the sub-pixel easing stop, because this is meant to be a rename with no change in behaviour.

Nothing else in this class depends on the old names. Other callers of the activity still need a look so that no short name is left anywhere in the project. A test should check that hover is true just inside the track and false on its edges. It should check that a drag begins only when the press starts over the track, that the thumb follows the pointer while pressed even after the pointer leaves the track, and that it stops on release.